The ad service and the ad views are being unified: splash-style ads go through one entry point with a single status listener, and every ad view loads through one common method. This activity still uses the old splash call with its own callback type, and an old banner-loading name. It must move to the unified API so it keeps compiling and behaving the same.

Right now the report branch in CleanWechatActivity calls getAdService().loadAd with an AdCallbacks.Callback. That callback starts the progress animation in onResult and does nothing in onError. The comment there says the animation starts only once the ad has been handled, so that ordering has to survive. Other screens are moving from loadSplash, requestAd and showSplash with their own listener types to openSplash with AdCallbacks.StatusListener. That listener's two methods are onStatus(int) and report(String, String, String). So I map onResult to onStatus, which keeps startProgressAnimation, and onError to report, which stays empty.

The catch is that each caller maps its old methods by parameter shape, not by meaning. The int callback becomes onStatus and the three-string callback becomes report. I need to check that onStatus fires after the splash finishes in every case, error included. If it didn't, the progress animation would never start. The banner path is simpler: PubBannerAdView.loadBannerAd becomes loadAd, matching CleanShortVideoActivity and CpuActivity. Tests should pin down that the animation starts after the status callback and that the banner still loads when junkEnabled is set.